Several identifiers in the tutor app are misspelled, which makes the code harder to read and search. Examples are the session request's latitude and tutor-latitude accessors, the component method that exposes the API service, the request-sessions API call, a local variable in the tutor push-notification handler, and a one-letter counter in the notification id helper. The tutor notification is also posted with a bare number. Please correct the spellings, give the notification id a name, and change no behaviour. The JSON keys exchanged with the backend and the notification content must stay exactly as they are.

In the tutor messaging service, onMessageReceived reads the "custom" data field into customJsonFiled. It parses that into a session, calling setLattitude and setTutot_lat with the "Latitude" value. It then posts the notification with notify(0, ...). The comment there explains that a fixed id makes each new notification replace the previous one. Elsewhere, SessionRequest has lattitude and tutot_lat fields. ApplicationComponent exposes quavazoServic(). QuavazoService declares get_Session_reqeusts. NotificationID keeps its AtomicInteger in a field named c. None of these are bugs in behaviour. They are typos that make the code hard to grep and to trust.

Renames in SessionRequest are the part that needs care. The fields carry @SerializedName("Latitude") and @SerializedName("TutorLat"), so Gson keeps using those keys whatever the Java field is called. I can drop the warning comments about the misspelling, but I must leave the annotations alone. For the notification, I want a named constant rather than NotificationID.getID(). Using per-notification ids would stop replacement and change what the tutor sees, and this task is cleanup only. So NOTIFICATION_ID should hold the same fixed value, and the existing comment about replacement still describes the behaviour.

Other code has to follow. DaggerApplicationComponent overrides quavazoServic(), so it needs the new method name, either regenerated or edited in step. Every caller of quavazoServic(), get_Session_reqeusts, getLattitude/setLattitude and getTutot_lat/setTutot_lat probably lives in presenters or activities that I still need to find and update. The compiler will flag any I miss. Reflection-based access to these fields by name would not be caught that way, so that is worth a search too. The parsing logic and the sentry reporting on JSONException stay as they are, including the point that the tutor coordinates come from the same "Latitude" and "Longitude" keys.

A test should serialize a SessionRequest with Gson and check that the output still contains "Latitude" and "TutorLat" keys. It should also deserialize such JSON back into getLatitude and getTutor_lat. For the messaging service, a check that the notification is posted with the same fixed id as before would confirm that replacement behaviour is unchanged.